The premium screen's billing listener reports purchase outcomes (moving to the main screen, leaving the premium screen, cancelled, failed, already owned, unavailable, service disconnected) through Firebase Analytics. It does so through a method called `a` on `FirebaseAnalytics`, whose purpose is unclear and which takes the bundle first and the event name second. This should go through the documented, public Firebase event-logging call, so the code is readable, builds against the normal SDK, and keeps recording the same event names with the same parameters. The same applies to the other premium purchase listeners.

Each branch of this listener builds a `Bundle` with `item_id`, `item_name` and a `content_type` of "Launch". It reads `AppUtils.analytics`, and if that is not null it calls `a(bundle, "<event name>")`. The event names are "premium_to_main", "premium_leave", "purchase_failed", "service_disconnected", "item_unavailable", "item_already_owned" and "purchase_canceled". Several of the response-handling branches return right after logging. The "premium_to_main" branches go on to start either `LanguageActivity` or `NewHomeActivity`, depending on the `isAppFirstTime` and `user_status` preferences.

The trouble is the call itself. `a` says nothing about what it does, and its argument order is the reverse of Firebase's documented `logEvent(String name, Bundle params)`. Code written against the public SDK expects `logEvent`, and anyone reading these listeners has to guess that `a` means "log an event". I want every call site to use `logEvent` with the name first and the bundle second. That keeps the event names and bundle contents exactly as they are, so the dashboards see the same data.

I could also add a small helper that wraps the null check and the bundle building, since the same five lines appear about ten times in this file. I'm not doing that here. The goal is a mechanical rename with the arguments swapped, and folding in a refactor would make it harder to confirm that no event name or branch changed. The null guard on `AppUtils.analytics` stays as it is, because the analytics instance can probably be unset early in startup or in tests. The `return` statements after logging also stay where they are, so control flow in the response-code handling does not move.

The swap is the risky part. If I only rename `a` to `logEvent` without reordering, the call will not compile: the types are a `Bundle` and a `String`, so the compiler catches it. The real risk is a copy error that pairs the wrong event name with a branch. For example, two adjacent branches both log "premium_to_main" and a third logs "premium_leave". I'll keep each string exactly where it was. I'll also leave the odd `(preferences.prefs.getInt("user_status", 0) != 0 ? false : true)` expressions untouched, since they are unrelated to logging.

The same change is needed in `PremiumPurchaseListener4`, `PremiumPurchaseListener5` and `PremiumPurchaseListener6`. They use `AnalyticsHolder.firebaseAnalytics`, `AnalyticsHolder.analytics` or `AppUtils.analytics` with the same event names. Other files likely call `a` on `FirebaseAnalytics` too, so I'll search the project for every remaining `.a(` on an analytics reference. I'll also check that the Firebase dependency in use actually exposes `logEvent`. If any call is missed, the build will probably fail once `a` stops being available, and that failure makes the search worthwhile.

A test should run each billing outcome through the listener with a mocked `FirebaseAnalytics` in `AppUtils.analytics`. For each branch it should verify that `logEvent` is called once, with the expected event name and a bundle whose `item_id`, `item_name` and `content_type` match. It should also check that the "premium_to_main" paths still start an activity with the same flags, and that a null analytics instance causes no crash and leaves navigation unchanged.